Merchant cards show context messages of four kinds: promo, loyalty, subscription and category promotion. Today they have no shared tint and text colors to draw on. Each kind should get a consistent tint and text color from the shared resources, so the cards look uniform wherever they are rendered.

The shared Colors class in sharedresources today holds only a single constant, color7f060301, a raw integer whose meaning is unclear. Nothing in it covers the context messages on merchant cards. Code that styles those messages has to reach for resource IDs on its own, and kinds can drift apart. I want one place that exposes a tint and a text color for each of the four kinds. Each entry points at the br.com.miretec R.color resources rather than a hard-coded integer, so the values follow the resource definitions if they are regenerated or changed.

The eight color resources, context_message_promo_tint through context_message_category_promotion_text, probably still need to be defined in the app's color resources, and the card rendering still needs a look so it reads these constants. Because these reference R.color, they may not be compile-time constants in library modules, so switch statements on them would not work. A test should check that each kind maps to its own distinct tint and text pair.